The login screen freezes while it talks to the remote database, and the progress dialog never draws. The login work is moving onto a background thread. The test harness that drives the app's screens then has to stay reliable, so that tests still see the login's results before checking what comes next.

Phone.follow() idles the main looper, then pulls each started activity off the shadow application and launches it, top-most last. That assumes everything the app does happens on the main thread. Once doLogin spawns a plain new Thread(...) and posts its UI work back with runOnUiThread, follow() can run before that thread has called loginCheck or queued its runnables. The next activity is then missing and tests fail depending on timing.

So before the first idle I join the app's own threads. Threads made with a bare new Thread get default names starting with "Thread-", so I filter on that prefix and skip the current thread. Each join is capped at 10000 ms so a stuck thread doesn't hang the suite. A test should show that after a login, follow() lands on the post-login activity every time.